The callbacks in app.ui.callbacks set view visibility with bare integers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. We want these calls to read plainly as visibility states, with no change in behaviour, so the UI code is easier to review and maintain.

In RemoveAdsFunction, once plans are ready, the code shows the subscriptionPlan RecyclerView with setVisibility(0) and hides loadingPlans with setVisibility(4). That is visible and invisible, but nothing in the code says so. Sibling callbacks such as PrivacyPolicyObserver and MainScreenObserver do the same, and they rely on comments like "4 is View.INVISIBLE" to explain the numbers. I'll use the named View constants instead. They compile to the same values, so behaviour is identical, and the comments explaining the numbers can go.

Here that means importing android.view.View and writing View.VISIBLE and View.INVISIBLE. I keep INVISIBLE rather than GONE for loadingPlans, because switching would change layout spacing. The other callbacks get the same treatment. In the privacy ones I also want to drop the redundant ProgressBar and FrameLayout casts and the now-unused ProgressBar import. No new test is needed: the values are unchanged, so existing behaviour checks still apply.